The product collection screen no longer builds against the current view model, repository, adapter and helper APIs. Several of the names it calls have been renamed or replaced. The screen also has no simple way to be created with its inputs. The ad flow needs to open it for click-to-WhatsApp product selection: the source screen, the ad-placed state, the chosen category and the Razorpay order id. Other places need to open it as a plain collection by id and name. The goal is a screen that compiles, loads the right products in each mode, and can be opened both ways.

The fragment still refers to names that no longer match their owners. It imports ProductCollectionRepository and passes it to a ProfileEditFactory that it parameterises explicitly. It builds ViewModelFactory with a clazz argument and sets collectionItem on the product adapter. It observes resellerFeedResult and calls shareProductOnChannel. For the ad-placed case it reads productCollectionForCTWForAdPlaced as if it were a property. It calls loadCollectionProducts for paging, uses ExploreCatalogsClickListener for the CTW empty view, and calls loaderHelper.buildButtonText. Each of these has to point at the current name: NotificationRepository, the unparameterised factory, kClass, collection, resellerFeedEntityResult, shareProduct, loadNextPage, OpenMainFeedClickListener and buildLabel.

The ad-placed call matters most. The view model now exposes getProductCollectionForCTWForAdPlaced() as a function, and it sets isAdPlaced to true before it fetches the placed ads. The scroll handler only pages when viewModel.isAdPlaced is true, and it ignores the fragment's own flag. So calling the function is what turns paging on in that mode. The plain CTW path calls getProductCollectionForCTW with the category's subCategoryId, which may be null. The view model then sends 0L, so the fragment can pass null through. In collection mode nothing loads without a collectionId. When one exists, I set it on the view model and call loadNextPage().

The image download now goes through catalogProductRepository.networkService.getProductDownloadImages instead of productRepository. The surrounding subscribe logic stays the same: success is ignored, and an error clears the loader and goes to handleError. I still need to confirm that catalogProductRepository is available in the fragment and exposes networkService.

For opening the screen, I add two companion factories. The first is for the ad flow and takes sourceFragmentName, isCtw, isAdPlaced, a nullable ctwCategory and razorpayOrderId. The second is for a plain collection and takes collectionId, collectionName and isCtw. Both assign the fields directly on the new instance. I could have put the values in an arguments Bundle, but CTWProductCategoryResponse would then need to be serialisable. Direct assignment also matches the pattern GarlaVoFragment uses. Whether these fields survive fragment recreation still needs a look. Overloading by parameter list keeps both entry points under one name, and the two signatures cannot be confused.

Outside this file, the view model gains isAdPlaced, the two CTW fetches, and submitCTWProgress, which builds a SubmitCtwProgressRequest from the order id, sub-category and product ids. Callers that open this fragment probably need to switch to the new factories. I also need to check the adapter, the product list view model and the loader helper against the renamed members.

Tests should check that the ad-placed path leaves isAdPlaced true and that paging on scroll calls loadNextPage only in that state. They should check that a missing collectionId triggers no load, and that a null sub-category still requests CTW products. For each factory, a test should confirm that every argument lands on the matching field and that unrelated fields keep their defaults.